Several fragments name their subscribe callback parameters `newsBeans` even when the data is videos, tips or photo stories. In the home screen the video detail result is called `newsDetail`. This misleads anyone reading the code. The names should say what each stream actually delivers.

In the home fragment, the outer subscribe receives a list of videos as `newsBeans`. It builds a detail URL from the first element's `url` using `!!`. The inner callback calls its result `newsDetail`, although it comes from `fetchVideoDetail` and feeds the video player's `setUp`. The names look copied from a news screen, and nothing here is news. I'll rename them to `videos` and `videoDetail`. The same cleanup goes into the other fragments: `result` in VideoFragment, `tips` in JiQiaoFragment and `stories` in TuShuoFragment. TuShuoFragment's `newInstance(id)` also stores a URL under "url", so that parameter becomes `url`.

While renaming, I want to drop the `!!` on `videos[0]`. That only compiles if the repository's list element type is non-nullable, so I need to check that signature before relying on it. Otherwise this is a pure rename with no change in behaviour. The refresh handling, in-place list refills and player setup stay as they are. The checks are that the project compiles and the screens load as before.